Policies configured on a lifecycle state, such as the governor's unique-name policy on entering review, should run in the embedded test server just as they do in an application server. While a policy runs, the repository still has to find the web services' named resources and settings. When the policy returns, the caller's own context class loader must be back in place. Today this setup is not dependable.

In the lifecycle manager, the policy block takes `before` from the governor extension's class loader, not from the thread. If the finally block then sets `before`, as its old comment says, the thread ends up with the governor's loader and the caller's loader is lost. I am changing that to save the thread's current loader, set the governor's loader, and restore the saved one afterwards. That exposes a gap in the embedded server. Tomcat's naming resolves `java:comp` through whatever is bound to the thread's context class loader. During a policy that is the governor's loader, and here that is the class path's loader. Nothing has bound it to the web services' context, so lookups made inside a policy would probably fail.

The narrow fix is in `RepositoryServer.start()`. After `tomcat.start()`, I find the child context named `WS_CONTEXT` on the host and call `ContextBindings.bindClassLoader` with that context's naming token and `RepositoryServer.class.getClassLoader()`. The call can throw `NamingException`, so `start()` declares it, and callers may need a look. The binding only works once the context has started and its naming is set up, which is why it comes after `tomcat.start()`. I keep the manager switching loaders rather than dropping the switch, because a policy needs its governor's classes. The test should register the unique-name policy on the review state and trigger review under a distinct context loader. It should check that exactly that loader is restored and that the policy result is SUCCESS.